The record view's code uses names that mislead anyone reading it. A vector described as holding the text offsets of a record's footnotes is called a scroll-items list. The laid-out lines and their per-line formats are stored as "subjects" and "categories". The menu action that jumps to the current footnote calls something named after links. The screen tracks its footnote position with link-named fields. Each name should say what it holds or does. The footnote navigation, the layout cache and the back history must behave exactly as they do now.

`RecordForm` keeps a static `scrollItems` vector. Its own comment says it holds the text offsets of the footnote texts, and each offset gets a code-7 line marker. `run` fills it from the "footnote" entry of the table, or with an empty vector. `LineBreaker` checks each absolute offset against it to decide where to place a pending marker. `RecordScreen` copies the reference into a field called `linkList` and steps a `linkIndex` through it when the focus crosses footnote tags. The form's `subjects` and `categories` are the laid-out lines and their formats. `RecordScreen` hands them back through `setSubjects` and `setCategories`, and `loadContent` only lays out again when `subjects` is null. Back navigation pushes and pops them alongside the saved params.

None of this is broken. The names just fight the comments beside them. The comment in `RecordScreen` already has to explain that `getCategories` returns line formats. I could add more comments, but that keeps the wrong vocabulary in the code. Renaming is better.

For names, I will call the static vector `footnoteTargets`. It holds offsets, not footnote text, and the screen scrolls to those positions, so "targets" fits better than plain "footnotes". The screen's copy takes the same name, and its index becomes `footnoteIndex`. `subjects` and `categories` become `lines` and `lineFormats` to match the names `RecordScreen` already uses. The accessors follow as `setLines`, `setLineFormats` and `getLineFormats`, and `findLinkLine` becomes `findFootnoteLine`. One detail: `setLines` takes a parameter named `lines`, which shadows the field, so the assignment needs `this.lines`. Otherwise it silently assigns the parameter to itself and the layout cache never fills.

The field is static and referenced from three classes. Every reference in `RecordScreen` and `LineBreaker` has to move together. The compiler will catch any I miss in source. It will not catch string-based reflection, though, and the test reads fields by name. I should search the tests for "scrollItems", "linkIndex", "linkList", "subjects" and "categories" as strings. Also, `RecordScreen` captures the static reference at construction time, and the form assigns the vector before building the screen. The order stays the same, so the captured vector is still the fresh one. The history entry keeps the same element positions, so restoring by index is unaffected. I will also update the comments that mention the old names, including the explanation of the capped increment in the forward scan and the description of the backward walk.

The existing test already covers this path. It focuses the footnote mode, presses to scroll, and asks the screen for the footnote line. It then checks that this line starts with "[1] Insect counts" and lies within the visible page. Only its call needs the new method name. The assertions should pass unchanged, which confirms the rename changed no behaviour. I would also like a back-navigation run to confirm the cached lines and formats come back intact.